Our screens let their content run under the system bars, so text and controls end up behind the status bar. Every screen should keep clear of the status bar. The home screen's bottom navigation already sits above the bottom bar, so home content must not gain an extra bottom gap.

Right now `HomeActivity.addLayoutListener` only hangs a `KeyboardLayoutListener` on the root's global layout, and nothing handles window insets. I want one shared path instead of per-screen padding code. `BaseActivity` sets a `TaggedDispatchListener` on the root after `setContentView`, and `BaseFragment` does the same for the fragment view. The tag picks which insets apply; what each tag value means is unclear from its name. Home needs a different rule: all system bars except the bottom. So in `addLayoutListener` I set a listener with its own tag on `binding.root`. Because `setOnApplyWindowInsetsListener` replaces any earlier listener, this should override the base one, provided `addLayoutListener` runs after `onCreate` sets it. I still need to check that order.

A Robolectric test should dispatch system bars of (0,60,30,48) with a status bar of 60. It should assert padding of (0,60,0,0) on `QueryCreationActivity`'s root and (0,60,30,0) on home's root. It should also assert (0,60,0,0) on the primary tab fragment's view inside `nav_host_fragment`.